The player screen, its surrounding scaffold and the top bar are all handed a genre-specific store, but the player's visibility animation expects a favorites view model, so the same object has to be cast between unrelated store types on the way down. The player, scaffold and top bar should share one app-wide UI state holding favorites and player state, so opening the player works reliably.

Today PlayerRoute keeps a GenreStore and, on each call, reads favoriteIds and playerState straight from it. ScreenContent, PlayerContent and TopBarContent also carry that GenreStore. But PlayerContent builds VisibilityAnimationAction by casting the store to saved.FavoritesViewModel. That cast only holds if GenreStore happens to be a FavoritesViewModel, which I need to check. Either way it ties a genre store to favorites and player state it probably should not own. I'd rather not make GenreStore implement FavoritesViewModel to make the cast legal. Instead I'll introduce one AppUiState type and thread it through every holder: PlayerRoute, PlayerContent, ScreenContent, TopBarContent and VisibilityAnimationAction. That way no cast is needed.

PlayerRoute's body stays the same apart from the type. It still reads favoriteIds and playerState from the store each time rather than from a state holder, so AppUiState has to expose those same fields. Whatever constructs ScreenContent and PlayerRoute must now pass the new object. The TopBarContent doc comment still says "genre store" and should be updated. A test should check that the player receives favoriteIds and playerState from the same object the scaffold passes, and that showing the player no longer depends on casting between store types.